After a crown win, the bonus wheel appears but tapping it does nothing, so the player cannot collect the bonus the win promised. Separately, the game feed is never loaded: its address has no scheme, so the request fails before it starts and feed messages never show. Tapping the wheel should spin it, but only while a bonus spin is actually owed. Taps at any other time should be ignored. The feed should load normally again.

The wheel image already has an id, `img_wheel`, but the activity never looks it up in its setup, where it binds `imgLineCenter`, `imgLigt`, `img_bigwinn` and the rest, and `onClick` has no case for it. So taps on the wheel go nowhere. I'll bind it as `imgWheel` next to the other image views and register the activity as its click listener alongside the buttons. If the class has no `imgWheel` field yet, I'll add one.

The spin itself should only run when a bonus is owed. The existing state for that is `Constants.FLAG`: a crown win sets it to 0, and the end of the wheel sets it back to 1. So the new `onClick` case calls `wheelSpinAtributes()` only when `FLAG == 0`. I'm reusing this flag rather than showing, hiding or enabling the view, because the flag is what the crown and wheel code already agree on. I'll add a comment so the meaning of 0 is clear at the call site. Because `FLAG` only returns to 1 when the wheel ends, a second tap during a spin still passes the check. I want to confirm in `wheelSpinAtributes` that a repeat tap does no harm.

The feed `URL` string has no scheme. The feed is fetched through `java.net.URL`, which rejects an address without a protocol, so I'll prefix `http://` and keep the host and path as they are. Tests should pin down three things under Robolectric: a click on `img_wheel` with `FLAG` at 1 does nothing, a click with `FLAG` at 0 starts the spin, and the feed address parses as a `URL`.